Picking an ID scan for a child has no test. From the main screen, a signed-up user taps the first service, chooses to add a child in the "who needs care" sheet, and taps to scan the child's ID. Where no scanning licence is present, as in the test environment, the app should refuse the scan and show the child scan error screen. That screen has its rescan button and the "something went wrong while scanning" title, and the scanning screen sits behind it in the back stack. This path is easy to break without anyone noticing, so it should be pinned down.

IdentityTest already covers signing up and cancelling an ID scan. After a cancel, the app should return to the personal details screen. Nothing covers the child flow, which goes through a different route: the services list on MainActivity, then a bottom sheet, then addChildFragment, then the scan. I want one test that walks that route the way a user would. It should confirm that without a licence the user sees the error screen rather than a crash or a silent no-op. I will not reach into the scanning setup itself. The test only observes what the user sees.

The route has a few traps. recycleViewMitavikServices fills asynchronously, so I need to wait until findViewHolderForAdapterPosition(0) returns a holder before clicking its itemView. That means importing RecyclerView. The "who needs care" chooser is a bottom sheet, so add_child lives in the dialog's window, not the activity's. I look it up through ShadowDialog.getLatestDialog and wait until it is shown before tapping it. I will leave a short comment there, because a future reader would otherwise search main for it. The user gets into main the same way as in the other sign-up tests: sign up with a fresh number, tap tvCancel, wait for MainActivity to be started, then build it with Robolectric.

The assertions should pin down three things. First, the current destination is errorChildScanning and btn_rescan is visible. Second, title_error_scanning shows the text of the something_went_wrong_while_scanning string, compared through getString so it holds in any language. Third, the previous back stack entry is scanningChildCardFragment. That last check matters because it proves the error came from the scanning step itself. It rules out a shortcut straight from addChildFragment, and it means "rescan" or back returns to the scanner as expected.